The goods page banner's page-transition setup holds the accordion transformer in a local typed against the library's abstract base transformer class. That base-class reference is unneeded coupling and ties this code to an extra library type. Wire the same transition with less code, keeping the banner behaviour unchanged.

Right now, in GoodsFragment, after setPages finishes on convenientBanner with the indicator and alignment, the code builds an AccordionTransformer. It stores it in a local typed as ABaseTransformer, and that local has an unclear name, transforemer. Then it passes the local to convenientBanner.getViewPager().setPageTransformer(true, ...). The local and its base type do nothing useful. setPageTransformer only needs a page transformer, so the wider type is never used, and ABaseTransformer's import exists only for that declaration.

I'll pass new AccordionTransformer() straight into setPageTransformer and drop the ABaseTransformer import. I could keep a local typed as AccordionTransformer, but there is only one use, so inlining is simpler. The reverse-drawing flag stays true, and the transformer is still set after setPages and before startTurning(5000). The visible behaviour should not change. A quick check that the banner still pages with the accordion effect and still auto-turns is enough.